A saved vocabulary item can only hold the old compact dictionary entry and homonym types. Its homonyms are typed differently from the entries other screens use. It also cannot say whether its lookup or image is still loading or has failed. The list should show a placeholder while an item's lookup runs and reflect image loading and failure, so users see progress rather than blank or stale rows.

Right now SavedVocabularyItem stores compactEntry as a CompactSqliteEntry and homonyms as a List<Homonym>. These are two separate shapes for what is really the same dictionary entry. The lookup code probably produces a LookupEntry now, so the vocabulary list needs a conversion step for both. I'd rather type both fields as LookupEntry than keep two more mapping types alive. The item also carries no per-row status. The list can't tell a word whose lookup is still running from one with nothing to show, and it can't tell an image in flight from one that failed.

I'm adding loading, imageLoading and imageError to the data class. Each gets a default (false, false, null), so existing constructor calls keep compiling. That fits what I'm doing in AiCoachUiState in the same pass. Callers that built CompactSqliteEntry or Homonym values need a look and will have to change. So will the list UI, which should draw a placeholder while loading is true. A test should pin down the defaults, check that copy(loading = true) keeps the other fields, and check that homonyms default to an empty list.